After a "download" request for a track that is already cached, the cache service's foreground notification never goes away. The same happens after a request that fails validation. Choosing "download and play" on an already cached track also does nothing audible. Each such request should leave no lingering foreground state, a cached track should start playing at once when autoplay is asked for, and later downloads should still be recorded as cached.

Right now the download method builds a notification and calls startForegroundNotification before any validity check. Going by the existing comment, that call also raises activeDownloadCount. Only DOWNLOADED, CANCELLED or ERROR broadcasts for pending or current-cache items bring the count back down. So when the cache is null, or the item is null or empty, the method returns false with the count stuck one higher. When the file is already on disk, the method marks the item READY, broadcasts already-in-cache and returns true. In both cases no download starts and nothing ever decrements the count, so the service probably stays in the foreground. The already-cached path also ignores autoplay and never fires autoplayIntent.

I'll move the foreground start to just before startService, so it only happens when a real download begins and its terminal broadcast balances it. I won't patch each early return with a matching decrement. In the cached branch, when autoplay is set and autoplayIntent is non-null, I'll send the intent and swallow CanceledException, as a cancelled intent just means nobody is waiting. A test should download a track, request download-and-play on it again, and check that it plays and the foreground is stopped. It should then download a second track and confirm that it ends up cached.